Several data-handling methods across the app use throwaway local names like dao1, dao2, list2, list7, list9, data2, recordDao2 and typeR. In the cached page-JSON import, for example, it is hard to tell which DAO holds pages and which holds click data, or what the second list contains. I want these locals and parameters renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the cached page-JSON handling in CacheDao, the JSON is parsed into a list of BookPageEntity. Each page's click data gets the page's book id and is collected into list2. dao1 (BookPageDao) and dao2 (PageDataDao) then delete by the updated book ids and save the two lists. The logic is fine. The names just make the reader trace which DAO and list is which. I'll call them pageDao, pageDataDao and clickDataRows. The delete-then-save order and the deleteCache(ApkDownloadType.PAGE_JSON) call stay exactly as they are. I'm not merging the two DAOs or pulling out a helper, since the goal is readability only, and a structural change would widen review for no gain.

The same naming problem exists elsewhere, so I'll fix it in the same pass. The message paging cases become newerMessages and olderMessages. The BookDetailActivity response cases get fullPages, fullContents and fullResources. The typeR parameter becomes nextRequestType in both saveBookPages variants, along with their Javadoc. recordDao2 and data2 get plain names too. Each rename is local to its method, so the only risk is missing an occurrence. The compiler catches that, though a rename to something that shadows a field would compile silently, so I'll check each new name against the class members. No new test is needed. The existing behaviour, including the status strings and the delete-then-save order, should stay identical.